The per-camera adjust panels override a constraint hook whose name, setConstraints, does not match the Mui-prefixed sibling hooks such as setMuiDisable. This makes the family harder to read and override correctly. The panels should use a consistent Mui-prefixed name for this hook.

In this HanVisionSolo11 panel, setConstraints casts the incoming CameraState to HanVisionSolo11State and then only delegates to super.setConstraints. It sits right next to setMuiDisable, which already carries the Mui prefix. The base panel is probably being renamed to setMuiConstraints in the same effort. If so, any subclass left on the old name stops overriding anything, and its super call no longer resolves. The rename therefore has to reach every adjust panel: Amber, Takenaka, DalsaFalcon, Sentech, Basler, Varian, Atmel, Toshiba, Teli, Lumitron, SonyXCLX700, Jai, SiliconImaging, Piranha2, Foveon and the rest.

I rename both the method and its super call and keep the body as it is. That includes the unused cast. A test should check that the base class's constraint pass actually dispatches to each subclass override. The clearest case is the Sony panel, which clamps adjstate.framerate between a minimum and adjstate.maxframerate. I still need to grep for any leftover callers of the old name.